The topic-editing fragment, where people edit a quiz question and its image options, no longer builds against the app's current dependencies. It still imports the old Android support RecyclerView classes, the retired image uploader with its old listener callbacks, the old item-click listener interface, and the picture picker's previous entry point. Neighbouring screens in the same feature are being moved over in the same way. This fragment needs to compile again while behaving exactly as before: picking up to five image options, uploading them with progress, and reacting to option taps and drags.

Today the fragment pulls LinearLayoutManager and RecyclerView from android.support.v7.widget. It implements ItemClickListener from com.ralsavex.base.page.listener and registers itself on the option adapter with setItemClickListener. When the user adds image options it calls SelectPictureActivityVersionTwo.launch with a limit of 5 minus optionList.size() and the message "图片选项总数不能超过5个". To upload, it builds an ImageUploader with an anonymous ImageUploader.ImageUploadListener, then calls startUpload and setTag(TAG). The project is moving to AndroidX and to a replacement upload and listener API, so each of these references now points at something that is gone or renamed. The sibling fragments in this package are getting the same treatment.

The cause is mechanical: the dependencies changed underneath this code. So I keep the logic and only repoint each call. The imports move to androidx.recyclerview.widget. The listener interface becomes IMpwItemListener from com.dortefen.ralsavex.view. The adapter registration becomes setItemListener(this), the same name the category list fragment uses for its adapter. I considered wrapping the new uploader in a small adapter that keeps the old method names. That would leave two vocabularies in the codebase for no gain, and the other fragments are calling the new API directly, so I do the same here.

The uploader callbacks map one to one. onBeginUpload becomes onStart2, onItemStart becomes onItemStarted, onSuccess(int) becomes onItemCompleted(int), onTotalProgress(float, int) becomes onProgressUpdate(float, int), onUploadFinished(String[]) becomes onAllCompleted(String[]), and onEndUpload becomes onFinished. The name onStart2 is unclear, but it is what ImageUploadCallback declares, so I match it exactly. The @Override annotations will catch any mismatch. The bodies stay as they are, including the WormholeHelper intercept checks. On the manager, startUpload becomes start and setTag becomes setClassName. The constructor still takes the image list, the callback and the activity's support fragment manager.

The picker call needs the most care. The new JumpToPicSelectPage takes the same leading arguments: activity, null, the computed maxChoose, null, 0 and the limit message. The tail is different, though. The old call ended with true, false and an empty string, and the new one takes four booleans, which I set to true, false, true, false. I still need to read the new signature to confirm that the first two keep their old meaning and that the extra pair reproduces the old behaviour, rather than trusting the positions. The maxChoose computation itself stays as it is.

The other screens in this package are changing the same way. LanrotixInfoFragment switches to ImageUploadManager and ImageUploadCallback and to jumpForResult for its single-image pick. LanrotixCateListFragment and LanrotixBlackroomFragment switch to IMpwItemListener and setItemListener. Whatever adapter backs optionAdapter here probably also has to expose setItemListener taking IMpwItemListener, and that still needs a look, as do any other callers of the removed ImageUploader.

For verification, the first bar is that the module compiles with no support-library or ImageUploader references left. Beyond that, a test should pin down three things. Tapping an option still reaches the fragment's item handler through the new listener. The picker opens with the limit equal to five minus the current option count and shows the same message. An upload of several images still drives the per-item start, per-item completion, progress and all-completed callbacks in order, with the returned URL array feeding the same code path that onUploadFinished fed before.